The splash screen's heartbeat subscriber still depends on the old connection event type. The network layer now puts the heartbeat message in one shared protocol class, so the splash screen needs to listen for that message. Otherwise it won't compile and the splash won't end on a heartbeat.

SplashActivity's `onEventOnServerAvailable` currently subscribes to `ConnectionEvents.HeartbeatMessage`, and the file imports `ConnectionEvents` only for it. The heartbeat type has moved to `com.zenletix.driver.net.Protocol`. RoomListActivity, SubjectFragment and HomeFragment are all switching their server-available subscribers to `Protocol.HeartbeatMessage`. So I'm retyping this parameter and swapping the import, and leaving the method body alone. It still finishes the splash only when `LoginSession` has no account info, with the same 2-second minimum. Because EventBus dispatches by parameter type, a stale type would leave the subscriber without a matching post. Keeping the old class as an alias is possible, but moving every subscriber to one type is simpler and avoids posting twice.

Other subscribers to the old type probably still need a look. A test should post a `Protocol.HeartbeatMessage` with no logged-in account and check that the splash ends no sooner than the 2-second minimum.